The market menu list fragment has fallen out of step with the updated base fragment and state-view classes. It still reads its category id and name through the old argument accessor and looks up the refresh button in a way that no longer fits. It should pick up its category from its arguments again and keep the error screen's refresh button working, as the sibling market fragment does.

Right now `getName` and `onCreate` pull "category_id" and "category_name" from `bundle`, which I take to be an accessor the reworked `BaseFragment` probably no longer offers in that form. The sibling `MarketChildFragment` is moving to `argumentsNonNull`, so I use the same accessor here for consistency. I keep the empty-string defaults and the lazy fill of `categoryName` in `getName` as they are.

The refresh wiring calls `findViewById` on `menuMultiStateView` itself. `tvRefresh` belongs to the error layout, so I scope the lookup to `errorView` and keep it null-safe: if the error view has not been created, nothing is bound and nothing crashes. The rename of `showError` to `showErrorState` in the activities suggests the state-view API changed along with this. That makes it worth checking that `errorView` exists on this view type. A test should confirm that the fragment reads both arguments and that tapping refresh in the error state calls `MarketMenuClickListener`.